This symbol list processor still uses the old wiring: it hands itself to the generic `createActionProcessor` helper through `setActionProcessor`, and it reads the lowercase `PrexDispatchers.default` accessor. The project is moving away from both, and the other action processors are being switched in the same sweep. This processor should follow the same pattern. Its transformers should be combined explicitly, so it is clear which ones take part and tests can reach them individually. What it emits for each action must not change.

Right now the init block builds a `CoroutineScope` on `PrexDispatchers.default` and calls `setActionProcessor(createActionProcessor(scope, this))`. That helper is opaque: nothing in this class says which of `requestRequestSymbolsPublicFlowAction`, `requestSymbolListPublicMetadataAction`, `clickTagAction`, `clickFilterAction` and `clickSymbolItemAction` end up merged. All five are private vals. I want a small dedicated merger that takes the scope and this processor and combines those transformers by name, the same way the listing hub and all-selections processors are being reworked. Keeping the generic helper would leave the wiring implicit and hard to test, so I'm not doing that.

The merger lives outside the class, so the transformer vals have to become `internal` instead of private. I assign the result to the `actionProcessor` property directly and switch to `PrexDispatchers.Default`. The dispatcher rename probably touches every processor, so I still need to check the remaining call sites of the old accessor. The comment about `CoroutineScope` carrying its own Job still holds.

The tricky part is initialization order. The init block sits above the transformer property declarations, so while it runs those vals are still unset. The merger must not read them in its constructor. It should read them only when it is invoked with the action flow, which happens after construction finishes. A test should pin down several things. Each transformer is wired in exactly once. A failing symbols request still surfaces as an `ErrorAction`. The analytics transformers for tag, filter and item clicks emit no actions.